The client-side grid screen keeps its view state in three public static integers on OnItemData called getX, getY and getZ. They are plain fields, not methods, and they sit right next to calls like con.getX() that return the block's world coordinates, which makes the screen and packet code hard to read and easy to get wrong. getY is really the selected floor, and getX/getZ are the horizontal and vertical scroll offsets of the slot grid. Please give these fields names that say what they hold, with no change to how the screen behaves.

In the screen class, the three OnItemData statics drive almost everything. getX is added to the column numbers drawn along the bottom of the grid, getZ to the row numbers down the side, and getY plus one is printed next to the "Y" label. getY is also multiplied by 256 to get the base index into the 4096-entry chestContents list. The arrow keys move getX and getZ within their bounds, Page Up and Page Down move getY between 0 and 15, and each key handler sends a PacketInterubServer carrying getY, the block position from con.getX(), con.getY() and con.getZ(), and then getX and getZ.

That packet call shows the problem. The same call mixes OnItemData.getX with con.getX(), and those mean different things: one is a scroll offset into the grid, the other is a block coordinate. A field named like a getter also looks like a method reference at a glance, and "Y" hides the fact that the value picks one of 16 layers of 256 slots. Nothing is broken at runtime, but a reader has to trace every use to learn what each value is.

I'll rename getX to slotX, getZ to slotZ and getY to floor. The names say what each value does: two offsets into the slot grid and the index of the current layer. I considered turning them into private fields with real accessor methods, which the get prefix almost suggests. But that would change every call site in a different way, touch visibility, and add code for no behavioral gain, since these are deliberately shared client-side statics. A straight rename keeps this a mechanical change that the compiler can check.

Every reader and writer has to move together. Besides the declarations in OnItemData and the many uses in this screen, BlockDM resets all three to zero on the client when the block is used. GuiDmServer computes its slot id offset as 256 times getY, and that must become floor. The game test reads OnItemData.getY in its assertions and needs the new name too. I should also check the rest of the project for any other reference, including anything that builds or handles PacketInterubServer, although the constructor's parameter order stays the same.

No bounds or arithmetic change. The slotX and slotZ limits stay greater than 0 and less than 8, floor stays greater than 0 and less than 15, the 256-per-floor index and the plus-one display offsets are untouched, and the packet argument order stays floor, position, slotX, slotZ. Because the names are so close to the old ones, I have to be careful not to swap X and Z anywhere. The row labels use slotZ and the column labels use slotX, the same as the old fields did. I also must not replace any con.getX() or con.getY() call by mistake.

The existing test already covers what matters. It presses left, up and page-down and expects the menu's WC and WH and the floor to all be 0. It then presses right, down and page-up sixteen times and expects 8, 8 and 15, which pins both the clamping and the link between the key handlers and the values the server receives. After updating it to read OnItemData.floor, the test should pass unchanged, which is the evidence that the rename kept behavior identical.